The entity and item classes carry redundant casts that add noise and hide what the code actually does. Integer literals are wrapped as (int) (1) when building item stacks. Results from the Forge sound-event registry are cast to SoundEvent even though the lookup already yields that type. A few entity-type builders are cast to a raw EntityType. Please remove these casts across the zombie and guardian entities and the armour material classes. Behaviour must stay exactly the same: same equipment, same drops, same sounds. The aim is code that reads cleanly and stops raising redundant-cast and raw-type warnings.

In the lunar zombie's constructor, each of the five equipment slots (main hand, head, chest, legs, feet) gets a stack built with a count of (int) (1). The literal 1 is already an int, so that cast does nothing. The ambient, step, hurt and death sound overrides also cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The typed registry probably already returns SoundEvent, which makes those casts redundant too. The step override passes its looked-up sound to func_184185_a with volume 0.15f and pitch 1, and that call keeps the same arguments minus the cast.

This looks like a repeated, mechanical pattern, so I'm treating it as cleanup rather than a fix. I'll drop the casts in place and not touch anything else. One option the code suggests is pulling the repeated registry lookups into a shared helper, or caching the SoundEvent instances. I'm not doing that. It would change when the lookup happens, and it spreads the work beyond tidying. Keeping each expression as it is, just without the cast, means the runtime behaviour is the same.

The one case that needs care is type resolution. Removing the cast on getValue only compiles cleanly if the registry is typed over SoundEvent. Before I rely on that, I'll check the field's declared type. The same applies in the other classes, where the entity-type builder result is assigned to entity without the (EntityType) cast. That assignment only compiles cleanly if the builder chain produces a type compatible with how the field is declared. If the field is a raw type, removing the cast is still fine. It's worth a quick compile check either way.

The same cleanup applies to the solar zombie and both guardians, including their ingot drops and equipment. It also covers the Universe and BlackHole armour materials, for their repair ingredients and equip sounds. Other files with the pattern probably need the same pass. No new test is really needed. The build should compile without new warnings. A quick check that a spawned lunar zombie still has the sword and all four armour pieces, and plays the zombie sounds, would confirm nothing shifted.